The main-screen tests stop at the main screen. Nothing checks the settings screen that the Settings button opens. A user who opens it should see the values the monitor service actually uses: refresh interval, full-charge reminder interval, alert level, icon style, voice gender, and whether status is spoken. Changing the alert level should be saved where the service reads it. The voice test entry should play the sample for the gender just chosen, not the previous one. I want tests that cover this screen the way a user reaches and uses it, so regressions in defaults or wiring get caught.

Right now the main-activity test class sends a sticky battery broadcast in `setUp` through `Battery.set`, then launches the launcher activity and clicks its buttons. The last test clicks "Exit" and checks that the activity is finishing. The Settings button is never followed. `CommonPreferences` is never built, so none of its summaries, defaults or dialogs are exercised.

I want to reach the settings the way a user does. I launch the main activity, click "Settings", and take the next started activity from the shadow. I assert that it targets `CommonPreferences`, then build that activity from the same intent. This also covers the button's wiring, which constructing `CommonPreferences` directly would skip. Reading each preference's summary through `findPreference(getString(key))` ties the check to the resource keys the app itself uses. The first test asserts these summaries: "Every 10 seconds", "Every 300 seconds", "At or below 15 percent", "Percentage" and "Female", and that the voice-notify-status checkbox is checked. Then I tap the alert-level row and pick the fourth entry. Both `CommonMethodsUtil.getVoiceAlertLevel` and the summary should then report 20. That pins the connection between what the screen shows and what the service reads.

For interaction I click list-view items by position instead of calling methods on the preferences. This follows the real path: a row click opens the list dialog, and picking an item in the latest alert dialog commits it. The main looper has to idle after the row click so the dialog exists, and again after the choice so listeners run. A row that only acts, like the voice test entry, gets a negative choice so no dialog item is clicked. The row numbers depend on the order of the preference layout, so I need to double-check it: row 2 should be the alert level, row 4 the voice gender and row 6 the voice test.

The voice test needs audio playback, which Robolectric's MediaPlayer will not do unless given media info. The service tests have the same need. So I am putting the battery broadcast and the playback recording into one shared helper, `TestHost`, and moving `setUp` over to `TestHost.battery`. The old `Battery` helper probably goes away once nothing calls it. Raw clips reach MediaPlayer as file descriptors. Mapping each descriptor to its offset, and then comparing against each `R.raw` field's start offset, lets me name the clip that was played. Comparing whole descriptors would not work, because they are not comparable across opens.

The second test chooses the second gender entry and then taps the test row. It expects exactly the set `voice_test_m`. This catches two failures: the test entry playing the old gender's sample, and both samples being played. The recorder has to be installed before the settings open, so it sees every player that is created.